The centered card dialogs repeat the same window setup in each class. This covers the review-logistic rating dialog, the pay-unavailable notice, the confirm dialogs and the two-button dialogs. Each one makes the window background transparent, dims behind it by 0.3, sizes it to 80% of the screen width with wrapped height, drops the title, inflates its layout and binds views. Only the layout and whether a touch outside closes the dialog differ between them. I want that shared card behaviour to live in one place, so every card dialog looks and acts the same and the next change needs only one edit.

Right now ReviewLogisticDialog extends BaseV4DialogFragment, keeps an mContext captured in onAttach, and overrides onStart. That override sets a transparent ColorDrawable background, a dim amount of 0.3f, and a layout of 80% of the display width with WRAP_CONTENT height. onCreateView then requests FEATURE_NO_TITLE, sets setCanceledOnTouchOutside(true), inflates dialog_review_logistic with View.inflate, and calls ButterKnife.bind. PayUnavailableDialog, ConfirmDialog, ConfirmWithUrlDialog and TwoButtonDialog carry the same block almost word for word. The real differences are the layout id and the outside-touch flag: false for pay-unavailable, the cancelOnTouchOutside field for ConfirmDialog, and true here.

I'll pull this into a shared parent, CardDialogFragment. It does the window styling in onStart and offers a card(layout, cancelOnTouchOutside) helper that requests no title, sets the outside-touch rule, inflates and binds, then returns the view. Each dialog then becomes a one-line call followed by its own wiring. In this class that wiring is setting rbStar.selectedNumber and the click listeners. I'm choosing a base class over a top-level helper function because the onStart override has to live in the fragment anyway. I'm not using a constructor parameter for the layout either: TwoButtonDialog already takes its layout that way, and ConfirmDialog decides its outside-touch flag at runtime. mContext goes away; the helper should probably inflate with requireContext() or the inflater.

With the duplication gone, the imports for Color, ColorDrawable, DisplayMetrics, Window, WindowManager and ButterKnife are dropped. Context and FragmentActivity stay imported, since other code in the file probably still uses them; that needs a look. Worth checking: any other subclass of BaseV4DialogFragment that copied this pattern. A test should pin the 80% width, the 0.3 dim, that a touch outside dismisses this dialog but not pay-unavailable, and that the rating opens on the given number with Done passing the chosen value to ConfirmCallBack.